The shake detection code is cluttered with explicit numeric casts that add nothing and make the g-force and timing checks harder to read and review. I want it cleaned up so the logic reads plainly, with shake detection behaving exactly as it does today.

Right now onSensorChanged divides each axis by SensorManager.GRAVITY_EARTH, then wraps the float sum of squares in a (double) cast before Math.sqrt. It also casts shakeThresholdGravity to double and the slop and timeout fields to long before adding them to lastShakeTime. Java already widens all of these implicitly. The float sum is promoted when passed to sqrt. Comparing with a double promotes the threshold. Adding a long promotes the other operand. So each cast is noise. Dropping them keeps every comparison the same, assuming the fields are probably int and float, which I still need to confirm before relying on it.

The same tidy-up applies elsewhere. BaseSource reassigns current to subscription right before unsubscribing, which is redundant. IngredientSelectionListener carries abstract modifiers that interfaces imply. A test should pin down behaviour. A reading of (0, 0, 29.42) gives about 3.0 g and should register as a shake against the 2.7 g threshold. A repeat inside the slop window should return early, and a long pause should reset shakeCount to zero.